The entity test for saving and deleting notes does not yet check two things. A note saved without a price should leave that column NULL, not a default value. Setting a note's id through its mapped id info, using a string such as "7", should give the numeric id.

The delete test saves notes, deletes the one with text "a" and checks that one record remains. It never checks how an unset field is stored, and it never checks the id setter on its own. Reading values from a cursor or from a query result probably produces strings, so the id field info must convert "7" into the id field's own numeric type. A boxed price left unset should probably be written as SQL NULL rather than 0. I want the test to make both rules explicit, not just trust them. Other code now leans on the id mapping too: the one-to-one lookup builds its query from the target's id column name taken from its IdInfo, so the mapping has to be reliable.

I test through `Mapping.getTableInfo(Note.class).getIdInfo().setFieldValue` and not by setting the field directly. That way the conversion path used by real loading is the one being checked. The test should pin down two results. First, `select count(*) from note where price is null` returns "1" through ScalarHandler, since the scalar comes back as a string. Second, after the set, `note.getId()` equals 7. I still need to confirm that `Note` has a nullable `price` field, and that `setFieldValue` converts strings for int or long id fields.